The adapter base classes and the JSON/list utilities are duplicated across several package trees: app.resource, app.common, app.kds, b.core and others. Each screen imports whichever copy it happens to use. We want every screen to depend on one shared copy, so behaviour stays consistent and fixes land once.

This Kotlin screen imports JsonUtil from app.resource.json. It takes BaseAdapterBase, RecyclerListAdapter and ItemViewHolder from app.resource.list.adapter and its holder subpackage. The sibling screens changing alongside it pull the same-named classes from app.resource.util, app.resource.view, app.resource.widget, app.common.view, b.core, common.app and app.kds. So there are parallel copies of these classes. Some of those old packages are probably retired as part of this work. My plan is to point everything at app.kitchen.util for JsonUtil, ListUtil and NumberUtils, and at app.common.widget.adapter for the adapter classes.

In this file only the import paths change. The class names stay identical, so the adapter subclass and its JsonUtil calls need no edits, provided the canonical copies expose the same signatures. I still need to confirm that, especially for the Kotlin callers.

Other imports stay as they are: ViewIds, ToastUtil, the obscure b.d.a.a0.a_2 and the DTOs. Every other file importing the old packages has to move at the same time, or the build breaks.

A compile of the whole module is the main check. A quick smoke test of this list screen would confirm the adapter still binds rows correctly and that JSON parsing behaves the same.